Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in iteration counts, sleep lengths and the order of sleeping versus idling the main looper. PhotoCompletionActivityTest also relies on a fixed Thread.sleep(100) to let any background save finish before it counts the files in a directory. These waits are duplicated, inconsistent and timing-dependent, so they can be flaky. The tests should wait for background work in one shared, predictable way instead of guessing with sleeps.

Each test class except PreviewAmountActivityTest now defines a waitFor or waitUntil helper. It loops a bounded number of times, sleeps, idles the main looper, and finally asserts the condition. PhotoCompletionActivityTest's version allows 500 rounds of 10 ms. CameraActivityTest allows 300 rounds and idles before sleeping. BodyShapeTest allows 200 rounds, and PreviewAmountActivityTest inlines a 100-round loop with 20 ms sleeps. The boolean type also varies between BooleanSupplier and Callable<Boolean>. I want all of these call sites to use one static helper, waitMain, taken from StoreTestSupport, which the store tests probably already use. Each local copy and its now-unused import then goes away.

The weaker wait is in the edit-click test. After the click it sleeps 100 ms and then checks that the directory's file count did not change. If the click had wrongly started a save on AsyncTask, a slow machine could let that save land after the count, and the test would pass when it should fail. I'll post a CountDownLatch countdown through AsyncTask.execute and await it for up to 30 seconds. That wait assumes AsyncTask's default executor runs tasks one after another, so the latch task runs only after any save queued ahead of it. I should check that Robolectric keeps that executor serial. After the latch I idle the main looper once so any main-thread follow-up also runs before the file count.

The tests should keep asserting the same conditions: the saved photo exists, the activities finish, the bitmaps change, and the file count stays put after a click that only opens ImageEditActivity. waitMain's own limit and failure behaviour still need a check so timeouts fail loudly, as the old helpers did.